The column repository no longer builds. Its collaborators now use one naming scheme for their parameters: the workspace id is `workspaceId` everywhere instead of `wsId`, the board id in provider calls is `boardId`, the column mapper takes `projectId` and `model`, and the deprecated error result takes `errorMessage`. This repository still calls them with the old argument names, so compilation fails. The repository should follow the new names without any change in behaviour: the same values reach the same places, the same local rows are written and deleted, and the same errors are emitted.

Today `ColumnManagerRepositoryImpl` calls its collaborators with named arguments that follow the older short names. It passes `wsId` to the column data providers, the column database repository and the API, and `projectId = boardId` to `createColumn`. It passes `boardId`, `wsId` and `columnItemResponse` to `columnItemMapper.mapResponseToEntity`, and `message` to `DeprecatedBaseResult.Error`. Those parameters are being renamed to a consistent vocabulary, and named arguments in Kotlin must match exactly, so every one of these call sites stops compiling. The fix is to rename arguments only. No logic should move.

I could switch to positional arguments to avoid tying the call sites to parameter names. I'm keeping named arguments on purpose. Several of these calls take more than one `Long` in a row: workspace, board or project, and column. Positional calls would let a later reordering swap ids silently. With named arguments, any future rename breaks the build loudly, and that is the failure I prefer.

There is one spot that needs care. In `createColumn`, the provider call used to read `projectId = boardId`. It becomes `boardId = boardId`. The value is the same, and only the label now matches. In the mapper calls, the old `boardId = projectId` becomes `projectId = projectId`. Again the value passed is `projectId`, as before. I'll check the mapper's parameter order to confirm that the new `projectId` parameter is the one that used to be called `boardId`. If it isn't, the entity's board or project column would be filled differently. The rest is mechanical: `wsId` becomes `workspaceId` in `getCountColumnsByBoardId`, `getFlowColumnsByBoardId`, `getFlowColumnsByProject`, `getPositionColumnId`, the provider's `updateColumn` and `deleteColumn`, and `api.changePositionColumn`. The response argument to the mapper becomes `model`.

The position logic stays untouched. After creation the repository reads the stored column count and falls back to 1 when it is null. It inserts the entity at count minus one, and the existing comment describes that. The update path still looks up the current position and falls back to 0. The deletion path after a position change keeps both of its early exits. A non-2xx response emits an Error with the HTTP code and message. A 2xx response without a body emits code -1 with an empty message. Local deletion still happens only after a successful response with a body. The only change in those exits is that the message now goes through `errorMessage`.

These renames belong to a broader sweep. The use case that pages tasks for a group, the board repository, the comment repository and the knowledge base repository are moving to the same names. `DeprecatedBaseResult.Error` is also built with `errorCode` and `errorMessage` elsewhere. I still need to check any remaining callers of the column providers, the database repository and the mapper, including test fakes and mocks that use the old names. They will break the build the same way.

Since the intent is zero behaviour change, tests should pin down the current outcomes. After `createColumn` succeeds, the inserted entity should carry count minus one as its position, along with the given project and workspace ids and the returned column. A null count should yield position 0. The update path should keep the stored position, or 0 when none is stored. The position-change flow should emit the HTTP code and message on failure and -1 with an empty message on an empty body, and in both cases it should not delete the row. The delete path should remove the local row and map a null success flag to false.